The numeric key built from a CRL's publication date is ambiguous. Its GMT fields are joined without padding, so different dates can produce the same number. For example, day 1 of month index 11 and day 11 of month index 1 collide at the same hour and minute. Each date should produce a distinct, fixed-width value.

Right now `nomeArquivo` is built by appending the GMT calendar fields as plain numbers: year, day of month, 0-based month, hour and minute. The result is parsed into a `BigInteger`. Because no field is padded, the digit boundaries are lost. Day 1 with month index 11 gives "111", and so does day 11 with month index 1. Hour 1, minute 15 and hour 11, minute 5 collide the same way. Two publications can therefore share a key, and the value's length also varies with the date. The existing comment's example shows this: it yields "5097" after the year.

I'll keep the field order and the 0-based month, and only pad. The year stays as `%d`, and each later field becomes `%02d` through `String.format`. This gives a fixed eight digits after the year. Reordering or switching to a 1-based month would change the meaning of every key, which this fix doesn't call for. Zero values such as midnight become "00". I'll update the comment so its example reads "05000907". A test should show that the previously colliding dates now give different values, and that the documented example matches.